The shared base fragment does not line up with the standard support Fragment API. Its lifecycle overrides and activity lookups use unclear short names instead of onStart, onStop and getActivity. It also declares the New Relic trace interface without providing that interface's trace hook. Every screen relies on this class to report gestures, record the screen name and hide the keyboard on stop, so it must compile and run on the real lifecycle.

Right now BaseFragment overrides methods named e_() and g() and calls super.e_() and super.g(). It reaches the host activity through q(). These names are unclear and do not match the Fragment callbacks the rest of the project is moving to. The dialogs are being switched to onStart, onStop, getActivity, getDialog and setArguments in the same way. The class is also marked with TraceFieldInterface but has no _nr_setTrace method, so it probably does not satisfy that interface at all.

I am keeping the body and its order exactly as it is and changing only the names. In onStart the GestureObserver started call still runs before super.onStart(), and SessionManager.setScreenName(getScreenName()) runs after it. In onStop the stopped call still comes before super.onStop(), and hideKeyboard() runs after. hideKeyboard still acts only when the activity has a focused view, because the window token comes from that view, and it now uses getActivity() for all three lookups. For the interface I add a public Trace field and a _nr_setTrace that just stores the trace it is given. Nothing here needs the trace for more than that, so I would rather not invent extra behaviour. The other BaseFragment subclasses probably also call the old short names and still need a look.

A test should check four things. After onStart, the session's screen name equals getScreenName(). onStop hides the soft keyboard when a view has focus and does nothing when none does. Gesture start and stop are reported for the fragment. _nr_setTrace keeps the exact Trace instance it is given.